The speech view, catalog adapter and catalog view have had their methods renamed so that each name says what the method actually does. Chapter selection from the catalog still calls the old names and needs to use the new ones. Jumping to a chapter, cancelling continuous reading and closing the catalog must keep working as they do now.

In ChapterItemClickListener.onItemClick, a chapter tap first checks for continuous-read mode (readMode is CONCATEREADE and MediaPlayerHelp.getState() is not 1). In that case it resets the speech view, stops playback and shows a toast. It then refreshes the catalog adapter, marks the tapped position, hides the catalog and records catalogPosition. The calls involved are speechView.reset(), catalogAdapter.setSelectedPosition() and catalogView.hide(). They probably no longer exist after the rename. I switch them to resetReadState(), setSelectedIndex() and dismiss() and leave the order and the condition as they are.

SpeechCloseListener makes the same speech-view change and also moves from setPlayState to setPlayMode. Any other callers of these methods still need checking. A test should tap a chapter while continuous reading is on and confirm three things: reading is cancelled, the catalog closes, and the right item is selected.